The team's search home opens straight onto the message search, and whatever the search finds leads nowhere back in the main screen. It should first show a menu of what to search for: users, chans or messages. Its answer, a users home, a chans home or a found message's chat, should be opened by the main activity. Today the search is a dead end.

Right now the navigation graph's "home" destination is the message search itself (SearchHomeContent), and MainActivity's permissionLauncher discards the activity's result. I want "home" to be the SearchHomeRoute menu and the message search to move to its own "search-message?team={team}" route. That route keeps the team argument, defaulted from the intent extra, which the view model reads. The menu's clicks go through SearchHomeResultAction. It is probably simplest to have the chan and user entries finish with a SearchDestination in the "result" extra, while the message entry navigates inside the graph. The launcher then parses that parcelable only on RESULT_OK, treats a cancel as null, and routes to UserHome, ChanHome or Chat.

This breaks SearchMessageQueryTest. It assumes the search field is on screen at launch. The test now has to wait for the "Home item chat" entry to appear and click it first. Only then can it wait for the field and type "shared care". A separate test should pin down the round trip. Launch from main with "shared", click the chan entry, and wait for the search to finish. Then feed the result back to main and check that it lands on chan_home_fragment with team "shared".